When loading bookmarks or deleting bookmarks fails in the repository, the bookmarks screen's presenter has no error handling on its RxJava subscriptions, so the failure goes unhandled and can crash the app. A failed load or delete should instead be quietly ignored, leaving whatever bookmark list is already on screen untouched, so the user keeps a working screen.

Right now the presenter subscribes to the repository's bookmark observable and to removeBrowseBookmarks with a single success action, BookMarksShowConsumer or BookMarksRefreshConsumer. With RxJava 1, subscribing with only an onNext action means any onError ends up as an OnErrorNotImplementedException, which typically kills the app. Any exception in the repository call running on the computation scheduler therefore reaches the main thread as a crash instead of a recoverable failure.

The desired behaviour is simply to keep the current list, so I'll add one shared, stateless error action that does nothing and pass it as the second argument to both subscribe calls. A static constant works because it holds no reference to the presenter or view, so it leaks nothing and can be reused. I'm not routing the error to the view because the contract probably has no error method, and the requirement is only to leave the display as is. One edge case is the load path: doOnSubscribe triggers ShowLoadingAction, and on error nothing hides that indicator, so whether the loading state gets stuck still needs a look. A test should make the repository emit an error for both the load and the delete and check that no exception escapes and that neither consumer touches the view.